The bundle detail screen parses the bundle JSON with local names that don't say what they hold. The parsed object is called monthJson. Each item is built into a variable called artifacts. Other variables are called str, rr, no and strLine. Someone reading the key-skipping and id-numbering logic has to work out what each name refers to before they can trust it. I'd like this parsing to read plainly, with names that describe bundles, items, item keys and key positions. Behaviour must stay exactly the same: the same items, the same ids, and the same failure when a field is missing.

In displayData, the code copies Constant.bundle_json into a throwaway local called result, parses it into monthJson, and finds the top-level key that exactly equals names. For that bundle it walks the object's keys with a counter called no. It skips the first sequence keys, which hold the bundle's own fields. Every later key becomes a bundle_detail, stored in a variable called artifacts. The item's JSON is held in str, its Array entries are collected into rr, and its id is names plus "_" plus a running number. None of these names match what they hold. The month and artifacts names look like they were carried over from some other screen, and that makes the skip logic harder to check than it should be.

The fix is to rename things only. I'll parse straight from Constant.bundle_json into bundlesJson and drop the result local. The per-item variable becomes detailItem, the item's JSON becomes itemJson, the loop key becomes itemKey, the counter becomes keyPosition, and the string list becomes arrayItems. I'll also rewrite the existing comment about which positions are skipped so it uses keyPosition. Its worked example stays as it is: keys Description, Sequence, A, B give A the id name_1 and B name_2. I'm not going to restructure the loop, for example by looking up keys directly instead of counting positions. That would change behaviour on purpose, and this work is meant to be a pure rename.

The edge cases I must keep unchanged are the exact, case-sensitive key match and the skip threshold being strictly greater than sequence. A missing Reward, Reward_total or Array has to keep throwing, which leaves the list empty because the adapter is only set after the loop. The number counter must still increase only for items that are actually added. BundleActivity has the same monthJson and artifacts pattern, and the crafting and building detail screens have similar generic locals. It makes sense to rename them the same way at the same time, with no change to their behaviour either.

For tests, a fixture bundle with and without a Sequence key should give the same item names, rewards, counts, arrays and ids as before. A bundle with an item missing Reward_total should still produce an empty list.